The Kuaishou splash ad service has confusing names in its bidding path. A private field carries a "V1" suffix even though there is no other version of it. The bid request token sits in a local called "st". Anyone reading how a bidding splash request gets its token and bid response has to guess what these hold. The names should say what they are, with no change in behaviour.

In KSSplashADService, when mIsBiding is 1, the code asks the load manager for a bid request token and stores it in a local named st. It passes that token to BiddingDemoUtils.fetchBidResponse. The callback's onSuccess writes the result into mBidResponseV1, and that field is then handed to builder.setBidResponse before the scene is built. Neither name explains itself. "st" could mean anything, and "V1" suggests a versioning scheme that nothing here uses. I am renaming them to bidRequestToken and mBidResponse. Sibling services are getting the same kind of cleanup, where stray locals like rewardVideoAD1 and single-letter toast helpers are being given descriptive names.

The field is private, so every reference to it lives in this class. I still need to search the file for any use of mBidResponseV1 beyond the callback and the setBidResponse call so that none is left behind. The explanatory comments already talk about "the bid response", so they fit the new names. Behaviour should not change at all. The same token, the same false flag and the same ordering of fetch and setBidResponse all stay. The comment says the response is set right after the fetch call returns, so it holds a value only if onSuccess has already run by then. That timing deserves its own look, separate from this rename. Verification means the class still compiles and a bidding splash load still builds its scene exactly as before.